The test that checks the signature and phone number are saved repeats the same edit, confirm and wait steps twice, once per field, with only the row, the input, the value and the label differing. This makes it hard to read and easy to get out of step. Also, the first field's wait does not clear earlier toasts first, so an older success toast could satisfy it too early. I want each field edited the same way, and each wait to depend only on that field's own save.

Right now signatureAndPhoneAreKeptAndShownWhenTheScreenAndTheirEditorsOpenNext spells out the editor flow twice. For each field it opens the editor via edit on the row, sets the EditText, taps btn_right, hands the result back with result, checks the label on PersonalInfoActivity, and then idles until the toast reads update_userinfo_success. The only differences are the row id, the field id, the value and the label id. ShadowToast.reset() is called only between the two blocks, so the first wait could match a toast left over from before this test.

I'll move the sequence into a private static helper in the test class, next to the existing edit helper. Its parameters are the activity, the row, the field, the value and the label. It calls ShadowToast.reset() at the start, so every field waits on a clean toast state and the first field gets the same guarantee as the second. A loop over paired arrays inside the test would also remove the repetition, but it reads worse and would make a failure harder to trace to its field. A named helper keeps each call on one line and can be reused for any other text row later.

The behaviour the test checks stays the same. Each label must show the typed text, and each save must produce the success toast before the test moves on. The database read-back after DBHelper.getDaoSession().clear() is untouched. The one thing to watch is that the reset comes before the editor opens, not after the confirm, or the helper would wipe the very toast it waits for. Nothing outside this test class needs to change.